The late-bound dispatch helpers on the generated proxy classes take the member name as a parameter called `s`. That is getPropertyByName with one and two arguments and invokeMethodByName with and without an argument array. In IDE hints, generated docs and stack inspection, `s` says nothing about what the argument is. This is worst in the error path, where the same value ends up in "There is no method called …". I want the parameter to read as the member name, consistently across these proxies, so callers and readers can tell what to pass. Runtime behaviour must stay exactly as it is.

Today each of these methods takes `s` and passes it twice to the base class: once as the name argument of super.invoke, and once to super.getDispatchIdOfName to resolve the dispatch id. Property reads use kind 2L. Method calls use 1L. invokeMethodByName catches NoSuchFieldException from the lookup and rethrows it as NoSuchMethodException, with `s` concatenated into the message. The no-argument overload forwards `s` together with an empty Object array. The code is correct. The only problem is that `s` hides the parameter's meaning, even though the Javadoc above getPropertyByName already talks about "a property by name".

The fix is purely a rename to `name`. Java parameter names are not part of the method signature, so overloads and overrides are unaffected, and so is every caller. I considered going further and renaming `newValue` or `parameterNValues` in this class as well. The sibling proxies (FreeformBuilderProxy, RowsProxy, ShapesProxy) are getting `arg` and `args` in place of `value` and `array`. Here, though, `newValue` and `parameterNValues` are already descriptive, and the comments mention newValue and parameterNValues by name. Renaming them would mean rewriting those comments for no gain in clarity. I'll keep this class's edit to `s` only. The other proxy classes need the same `s` to `name` treatment so the whole family reads alike, and any remaining proxies with these four methods probably need a look too.

Edge cases are all unchanged, and I should keep them so. A null newValue still becomes the placeholder Variant("rhs",10,2147614724L). Null entries in the argument array still become placeholders named "p"+i. A null parameterNValues still throws NullPointerException at the length read, and an empty array still invokes with no arguments. I have to make sure every use of `s` in each body is replaced, including the one in the exception message and the one in the delegating overload. A leftover reference would not compile, but it is easy to miss one where a field or local named `s` could shadow it. None appears in these bodies.

No behavioural test is needed beyond what exists. If there are tests, they should still show that an unknown name passed to invokeMethodByName produces NoSuchMethodException with the message "There is no method called " followed by that name, and that getPropertyByName still surfaces NoSuchFieldException. A clean compile of all touched proxies confirms the rename is complete.